When a GIF in a multi-clip encode can no longer be read partway through, for example because its file has been deleted after encoding started, the encode still completes successfully. It produces a truncated video as though the frames had simply run out. Callers get no way to tell that the output is incomplete. The encode should fail with the open-GIF error instead of succeeding, and the destination file should not be left behind.

Today `EncodeSubscriber.fillFrame` wraps `source.fillFrame` in a try/catch. On an `EncodeException` it just returns false, and the comment there says the error is deliberately swallowed so the video ends as if the frames had run out. The encoder's `run2` then finishes normally and the subscriber sees completion. A clip that vanishes or fails to open after the up-front probing therefore turns into a silently shortened video.

The exception surfaces inside a frame callback that the encoder drives, so I don't want to throw from there. I'd rather keep the callback's contract of returning false to stop cleanly. I'll record the caught exception in a field such as `sourceError` and rethrow it right after `run2()` returns, inside the existing try. That way the `finally` still closes the encoder and releases the source. The error then reaches the subscriber through whatever path already reports encode failures. The comment needs updating to match. I still need to confirm that the existing error path removes the partially written dst; the test will tell me.

For the test, I'll build two small GIFs. Both get probed before the first frame goes out. I'll subscribe to `Observable.create` over an `EncodeSubscriber` built on a `GifListSource`, and delete the second file in `doOnNext` so it is missing when its turn comes. The test should assert that an `EncodeException` arrives, that its errno is `ERR_OPEN_GIF`, and that dst does not exist. I'll also update the class doc to mention this case.